Tapping a D-day reminder notification posted by the daily worker should open the app's main screen. Today nothing verifies this: the existing test checks each notification's text and channel, but not that tapping it launches MainActivity. If the tap action breaks, users would tap a reminder and nothing would happen.

The daily worker test loops over the posted D-day notifications. For each one it checks the text against the NoticeDday string and checks that the channel id is "DdayChannel" plus the index, both on the notification and on the NotificationManager. It never looks at the notification's contentIntent. The worker probably needs to attach a content intent that targets MainActivity, and that is worth confirming in the worker code. Any such intent should open the main screen, not some other activity.

Inside the same loop, for every notification, I want to fire contentIntent.send() and then read the next started activity from the shadow Application. Checking every notification, not just the first, catches request-code collisions or a missing intent on later channels. I need imports for Application and MainActivity. The test should pin down the exact class name MainActivity.class.getName() of the started component. Because the check runs for each notification in turn, each send() is followed by its own getNextStartedActivity() call.